The analytics Room persistence classes call their helpers through short names like e_2.i, e_2.b and g_2.a, and the DAO uses types like a_2, j_2 and v_2. Nobody can tell what these do without tracing each one. They should use the standard Kotlin and Room names, so the record, DAO, migration and database classes can be read and checked against the library docs. Behaviour must not change.

In BatchedEventRecord the constructor checks payload and status with e_2.i(value, "name"). equals compares payload through e_2.b before the field-by-field comparisons, and toString starts its builder with g_2.a("BatchedEventRecord(payload="). From how they are used, e_2.i is probably the Kotlin not-null parameter check, e_2.b a null-tolerant equality, and g_2.a a StringBuilder seeded with its text. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...). The status check stays a reference comparison with != because it is an enum-like value. The sibling files get the same treatment. The DAO moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with c/e renamed to createQuery/bind. Migration1To2 gets Intrinsics. The database impl gets RoomOpenHelper and ValidationResult. Comments that name the old short methods, such as q()/l() and "the column map in g", need to match the new names too.

I rename in place rather than adding wrapper helpers, because the behaviour must stay exactly the same. The main risk is a wrong guess about a mapping. If e_2.i is not a null check, the null rejection or its message could shift. Tests should show that a null payload or status still throws naming the parameter, that equals treats records with equal field values as equal and differing ones as unequal, and that toString still starts with "BatchedEventRecord(payload=".